In the nullable dynamic enumeration property section, two things go wrong. When the widgets are hidden, the null checkbox stays visible next to nothing. A selection event that arrives with no scheme loaded or no selected item leads to an exception instead of being ignored. Hiding and showing should cover all controls, and bad selections should be harmless.

In the selection handler, the code reads `combo.getSelectionIndex()` and uses that value directly to index `eppScheme.getCodes()`. The comment says the combo items follow the order of that code list. If the combo has no selection, the index is -1, and the `get` call will probably throw. If `eppScheme` is null, the call fails before that. Both cases are plausible while the section is being reset or is hidden. I will return early when `eppScheme` is null or `newIndex < 0`, so neither the value nor the equality check runs. Clamping the index or picking a default code would silently write a value the user never chose, so returning is better.

The method that hides the section turns off `nameLabel`, `messageLabel` and `combo`, but not `nullFlag`. The matching show method also leaves `nullFlag` out. I will add `nullFlag` to both so the checkbox follows the combo. A test should check that hiding and then showing toggles `nullFlag`, and that a selection event with index -1 or no scheme does not throw and does not change the value.